The instant-pay dialog crashes when the system restores it, for example after rotation or process death, because it has no no-argument constructor for recreation. The dialog should survive recreation and still reach its hosting activity, so users can keep paying a bill without the app crashing.

Right now InstantPayDialog extends m_2, probably a fragment-based dialog, and its only constructor takes a PayBillsActivity and stores it in a final ActivityContext field. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. This class has none, so restoration fails. Even if it had one, the activity reference would be lost on recreation.

I'll add an empty public constructor and override onAttach(Context) to cast the context to ActivityContext and assign it to activity. The field can no longer be final. That is better than passing the activity through arguments, which can't hold a live object. The existing constructor stays for current callers. onAttach runs before view creation, so later uses of activity see it set, but the cast assumes every host implements ActivityContext, which I still need to confirm. A test should recreate the hosting activity with the dialog open and check that the dialog comes back without a crash and that payButton still drives the activity.